The market item factory still builds rows and gift items against the old message classes. Its game types come from the old model package, and its gifts use the old bundled app messages. The rest of the app is moving to the regenerated proto package, where game cards are now a card-info type and gift info lives in its own gift messages. This file has to follow so it compiles, and so that cards and gifts can pass between the market, detail and gift-list code without conversion.

Today MarketItemFactory imports GameProto and AppProtos from the model package. buildDoubleRows collects GameProto.GameCard entries from a GameDetailGroupData. It reads getCard(0) and getCard(1) unconditionally, and adds a second row only when getCount() is at least 4. buildGifts takes a List of AppProtos.GiftInfo. The regenerated protos put GameProto under the proto package, where the card element type is CardInfo. Gift info now sits in GiftProtos. Other callers are already switching: GiftListModule, DetailData and GiftAdapter all move to GiftProtos.GiftInfo, and DetailData and GiftAdapter move to the proto GameProto. So this factory has to accept and produce the same types, or the lists handed between them will not type-check.

I'm keeping this to a type migration, not adding adapters that convert old messages to new ones. A conversion layer would keep two parallel definitions alive, and the other modules are moving wholesale anyway. The logic in buildDoubleRows stays as it is. It still needs at least two cards and still drops the third card when there are exactly three. buildGifts keeps its cap of three items and its divider rule based on the full list size. GameProtos stays imported from model, and I leave it untouched.

RowItem.setProducts and GiftItem probably also need to take the new types. I still need to check that, along with the code that calls buildGifts and buildDoubleRows. A test should pin down the unchanged behaviour with the new types: two rows for four cards, one row for three, and at most three gift items with the same divider placement.